MainActivity subscribes to the shared main notification model with a permanent observer and never unsubscribes. Each time the activity is destroyed and recreated, the old observer lingers. It keeps the dead activity alive and handles notifications twice. The subscription should end with the activity.

In onCreate, MainActivity creates a ResultRouter(this, 6) inline and passes it to observeForever on api.toMainModel.getTomMain(). observeForever is not lifecycle-aware, so nothing detaches that observer. The router holds a reference to the activity, so a destroyed instance can probably stay reachable through the model. After recreation, for example on rotation, more than one router would then react to the same notification. Because the router is an anonymous argument, there is no handle to pass to removeObserver. onDestroy currently only calls super.

I'm keeping the router in a field, mainRouter, and removing it in onDestroy before super.onDestroy(). Switching to observe(this, …) would also tie it to the lifecycle. But it changes delivery timing to active states only, and this router may depend on receiving updates while the activity is in the background. So I'm keeping observeForever and just pairing it with removal. If onCreate ever returns before the assignment, mainRouter would be null in onDestroy; that path still needs checking. A test should recreate the activity and assert the LiveData has no observer left from the destroyed instance.